After I sign in with the login form, everything works while the app is running. But if I sign in again from the saved accounts list, or switch accounts in the drawer spinner, the app loses track of which endpoint path answered the first login. The stored user ends up with the wrong path, and the next time the app starts it cannot reach the site. Signing in again, whether from the account list or from the drawer, should keep the path that the first login found, so a fresh start still opens the articles.

JoomlaClient keeps clients per installation url. A later call with the same url and HTTP credentials returns the existing client, and its uri stays as it was first set. FIRST_LOGIN tries each candidate component path in turn, and the first path whose login succeeds is written onto the returned JoomlaUser. It is never written onto the client itself. So the cached client keeps whatever uri it was created with, which is probably not the path that answered. When a later sign-in from the account list or the drawer spinner reuses that client, the stored user's joomlaUri likely comes from the stale client uri, and a cold start with that saved path fails.

The fix belongs where the path is found. In the FIRST_LOGIN loop I assign the successful component to the client's uri at the same moment I set it on the user. Then the cached instance and the user agree, and later reuse carries the right path. The other option would be to have every re-login caller copy the path over from the stored user. That spreads the same knowledge across several call sites, and it still leaves the cached client wrong. I also update the javadoc on the instance cache and the comment on the loop, so they say the uri changes once FIRST_LOGIN finds a working path.

The tests need to be honest about a restart. The clients cache is static, so inside one process a stale saved uri could stay hidden behind a live client. I add a LoginTest helper that clears JoomlaClient's private static "instances" map through reflection, then launches the app and follows it. One test signs in through the form and checks that the user holds SiteFixture.COMPONENT_PATH. It then logs out, signs in again from the accounts list, checks the path again, and cold-starts, expecting ArticlesActivity. A SitesTest case covers the same flow through the drawer spinner.